In the daylight row's view holder inside SceneLightingControlAdapter, the view lookups still cast findViewById results to TextView and ImageView. These casts are redundant, clutter the constructor and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

The SceneDayLightViewHolder constructor looks up three views from itemView: the title text, the daylight-following text, and the daylight indicator image. Each lookup is wrapped in an explicit cast. Since findViewById is generic, the target field's type is enough to infer the result type. That makes the casts noise, and the IDE and lint flag them as redundant. I'm dropping the casts and leaving the field assignments and IDs as they are.

Behavior stays the same. The inferred generic performs the same cast at runtime, so a wrong ID would still throw a ClassCastException. This does assume the project compiles against an SDK where findViewById is generic, which it probably already does. The adapter should still have other holders in this adapter using the casting style, and those are worth a separate look for consistency, but they don't need to change here. A test doesn't add much. At most, a check that binding the daylight row still fills titleTextView would confirm nothing regressed.